Our popup dialogs override and call popup-library methods by meaningless single-letter names such as n() and e(). It is hard to see what the dialogs do, and the calls won't match the library's documented names. Popups should use the library's real, readable method names.

MyFileCreateDirDialog extends CenterPopupView. It overrides n() to look up its title and message views and wire its buttons. Its cancel button and its confirm path, after listener.onConfirm(dirName), both call e() to close the popup. Those names tell a reader nothing. The same short names show up across the other popups and activities: m() for the showing check, s() for show, u() for dismiss. I want the override to be onCreate() and the close call to be smartDismiss(), which are the library's real names. The dialog's behaviour should stay exactly the same.

This is a rename, not a logic change, so every subclass and caller has to move together or the build breaks. That includes UpdateAppPopup, ChoiceBoxItemProviderDialog, ManageAddedAppDialog and UplandSelectAddDialog, whose doc comments mention n(). It also includes the activities that touch PopupInfo fields. A useful check is that confirm and cancel still dismiss the dialog.